Many screens and adapters still wrap each `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Toolbar)` or `(AppCompatTextView)`. The framework's `findViewById` already returns the type the caller expects, so these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings from the IDE and lint. We want the redundant casts gone wherever the target type already fixes the view type, along with any imports that become unused. App behaviour must not change; this cleanup is meant to make the code easier to read and maintain.

In this activity's setup, the toolbar, the cancel-order image, the template-name field in the save-template dialog, and the message and Yes/No views in the confirm dialog are all fetched with a cast in front of `findViewById`. The methods on `Activity`, `View` and `Dialog` are generic in the element type, returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field such as `toolbar` or `btnCancelOrder` or a local such as `btnYes`, so the cast repeats what the declared type already says. Other files share the pattern: adapters' `ViewHolder` constructors, the nav drawer adapter, dialogs in the job-completed screen, and the job-details map screen.

Dropping the cast is purely a source change. The compiler still inserts the checkcast, so a layout/ID mismatch would still fail with a `ClassCastException` at the same point. I need to check each call site where no assignment target exists. Passing the result to `setSupportActionBar` lets `T` be inferred as `Toolbar` from the parameter. Calling `setOnClickListener` directly on `findViewById(R.id.imgBack)` infers `View`, and that still works because the method lives on `View`. A chained call that needs a subclass method would lose the cast and stop compiling, so those sites keep it. In this file I am touching only part of the cast calls. The others, such as `backImage` and `pageTitle`, stay as they are for now, which is harmless.

Once the inline `(Toolbar)` cast goes, the map activity probably has no remaining use of the `Toolbar` import, so that import goes too. I need to confirm there is no other reference to it. This activity still declares a `Toolbar` field, so its import stays. No unit test is meaningful here beyond a clean compile and lint pass. A quick smoke run of the success screen, the save-template dialog and the cancel-confirm dialog would confirm the views still bind and the buttons still respond.